Code reaches the application context through several accessors: AppGlobal.getContext(), ThinkRideApp.getContext(), ThinkRideApp.getApp(). The notification helpers and similar utilities should all get it the same single way from the app class. That keeps one clear source of truth and lets the redundant accessors be retired.

In this notification utility, showNotificationWithId and showIntentNotificationWithId both read the context from AppGlobal.getContext(). The intent variant also calls it a second time when building the PendingIntent through InstallHelper.createPendingIntent. Elsewhere the same application object is fetched through ThinkRideApp.getContext() or ThinkRideApp.getApp(). I want one accessor, ThinkRideApp.getApplication(), everywhere, so I'm switching both methods over. In the intent method the PendingIntent call uses the same accessor as the local context instead of a separate AppGlobal call. The icon choice, the channel logic and the SDK_INT branch stay as they are.

Other call sites move in the same sweep. Those include MediaKeyUtil, WifiHelper, LoginUtil and AppVersionHolder. Their null checks, such as the early returns in MediaKeyUtil, stay in place, because getApplication() may still be null before startup. Once nothing uses AppGlobal.getContext() or the old accessors, a full project search should confirm that before they're removed. A test can post a notification through each method and check that it builds with the application context.